The view model's accessor for the cached user in the registration flow is named getUserInfo3, which says nothing about what it returns. Callers should read it as the cached user (cachedUser from Kotlin, getCachedUser from Java), so the material steps and their tests are clearer.

Every registration step reads and writes the in-progress user through viewModel.getUserInfo3(). That covers name, head image, gender, target, height, weight, bmi, hospital and department, and the object is later passed to UserCache.saveUserInfo. The name hides what the object is. It is the cached user that each step edits in place and then persists. The view model is not shown to me, so I will rename its accessor to cachedUser, a Kotlin property. Kotlin callers can then write viewModel.cachedUser, and Java callers get getCachedUser(). Behaviour stays as it is: the same nullable object, with the same null fallbacks at each call site.

Every call site has to switch: DoctorOfficeFragment, MaterialTargetFragment, MaterialFragment, PersonBmiFragment and probably others. So does this Java test. Its two checks now go through getCachedUser(): the stored gender "male" after the activity restarts, and the head image becoming non-empty after the album result comes back. Those two checks already cover the rename, since they prove the accessor still returns the cached user.